Every request made through ETUrlConnection is currently forced into chunked transfer encoding, including plain GETs and ordinary form POSTs. Some servers reject or mishandle these requests, and GETs have no body to stream anyway. Multipart file uploads have their own problems. A file whose extension has no known MIME type gets a "Content-Type: null" part header. Non-ASCII text fields are mangled. A file stream can leak if writing fails. The connection is never released. Uploads should still stream, while other requests go out normally and upload bodies arrive intact.

Right now the request setup calls setChunkedStreamingMode(0) on every HttpURLConnection right after setting the timeouts, before it checks the method. That means a GET or a simple urlencoded POST also goes out chunked. The comment on that call gives the intent, which is to stream the body instead of buffering it first. That only matters for the multipart path, where large files are written into the output stream. So I want the call to live inside the isPostFiles branch, next to the multipart Content-Type header and before conn.connect(), because streaming mode has to be set before connecting. I could remove chunking entirely, but then big uploads would be buffered in memory again. I could use fixed-length streaming, but that needs the full multipart length computed up front, and the loop over items doesn't do that.

In the multipart loop, MimeTypeMap.getMimeTypeFromExtension can return null for unknown or missing extensions. String concatenation then writes the literal "null" as the part's Content-Type. Falling back to application/octet-stream is the conventional choice. Text values are written with os.writeBytes(val), and DataOutputStream.writeBytes drops the high byte of each char, so any non-Latin text is corrupted. Writing val.getBytes("UTF-8") fixes the field values. The header lines built from keys and filenames still go through writeBytes. That is probably fine for typical ASCII keys, but non-ASCII filenames would still be truncated. I'll leave that scope as it is.

The FileInputStream opened per file is closed only after the read/write loop finishes normally, so an IOException in the middle of an upload leaks the descriptor. Wrapping it in try-with-resources covers that. I need to confirm the project's minimum API level and Java language level allow that syntax. Separately, the connection is declared inside the try, so nothing can disconnect it afterward. I'll hoist conn above the try, initialise it to null, and disconnect in a finally block. I need to check that nothing after the try block still reads from conn or its streams. The response appears to be consumed inside the try, so disconnecting in finally should be fine, but the Bitmap decoding path deserves a look.

Tests should pin down several things. A GET and a non-file POST must not send Transfer-Encoding: chunked. A multipart upload must still be chunked. A file with an unrecognised extension must get an application/octet-stream part. A text field with non-ASCII characters must reach the server as correct UTF-8. A mock server that records request headers and the raw body would cover all four.